The short bind and inflate overloads in FragmentScreenerOverviewBinding and several sibling binding classes fetch their default component from a project BindingComponentProvider. Some classes import it from com.et.markets.traderecos.binding and others from com.et.markets.traderecos.bindingutil, so the classes depend on an inconsistent helper. These overloads should use the standard data binding default component so that every binding class resolves it the same way.

Right now the three-argument inflate, the one-argument inflate and the single-argument bind in FragmentScreenerOverviewBinding all delegate to their longer overloads, passing BindingComponentProvider.getDefaultComponent(). That class is imported from com.et.markets.traderecos.binding here, but in CustomLinearScaleViewBinding, CustomRoundedTabIndicatorBinding and CorporateMultiSelectListItemBinding it comes from com.et.markets.traderecos.bindingutil. So the generated-style bindings rely on an app helper whose package is not even consistent. The library already exposes DataBindingUtil.getDefaultComponent(), which returns whatever component the app installed through DataBindingUtil.setDefaultComponent. That is the natural source for these overloads, and the longer overloads already accept a component parameter. I also won't add a new wrapper or unify the two helper packages, because that would keep the indirection.

For each file I swap the import for androidx.databinding.DataBindingUtil and replace the call in all three overloads. The deprecated overloads stay as they are. One thing to check is whether anything else still references BindingComponentProvider. Another is whether the app actually calls setDefaultComponent, because the inflate comment expects custom binding adapters to be applied. A test should inflate and bind through the short overloads and confirm that the resulting binding carries the component set on DataBindingUtil.